When DoctorIntroduceActivity is recreated, for example after a rotation or process death, it loses the doctor's name and id it was opened with. The screen should restore both values on recreation so the introduction still loads for the right doctor.

DoctorIntroduceActivity keeps `name` and `id` as plain fields, and it already imports `Bundles` from Icepick. Icepick only saves and restores fields marked with `@Icicle`, so on recreation these two are probably left at their defaults. That means a null name and an id of 0, and the doctor lookup would then go wrong. The other screens in this sweep (the article detail activities and ReportSearchFragment) get the same annotation. Annotating fits the Icepick pattern already in use, and I prefer it to hand-writing `putLong` and `putString` calls.

For this class the annotation processor generates a `DoctorIntroduceActivity$$Icicle` helper that stores `name` with `putString` and `id` with `putLong`. Icepick needs the fields to be package-visible, and they already are. I still need to check that this activity, or BaseLoadingActivity, actually calls `Bundles.saveInstanceState` in `onSaveInstanceState` and restores from savedInstanceState. ReportSearchFragment needed that override added. A test should recreate the activity and assert that `name` and `id` keep their values.